When a rank is deleted, a player who held only that rank keeps the deleted rank's text in their display name until something else refreshes it. They should go back to their plain name right away, the same as players who still hold other ranks get an updated display. Stale rank text misleads everyone on the server.

In CommandDeleteRank, each affected online player with remaining rank data that has a prefix or suffix gets their scoreboard team rebuilt through CommandAssignRank.updateScoreboardTeam. A comment there says a player with no rank left gets no new team, so their name shows without rank text. The team part may be right, but nothing recomputes the display name string. That string is probably cached, so it keeps showing the old rank. I'll add an else branch that calls player.refreshDisplayName() when no prefix or suffix remains, which includes data being null. I won't build an empty team instead. The existing design deliberately skips team creation for rankless players, and refreshing is the smallest change that clears the stale text.

In the test, I'll add a player Rg who holds only Genin. Once Genin is deleted, Rg's display name should equal plain "Rg". Rd and Rm still hold Chunin, and the existing checks on them should keep showing the Chunin suffix. Those checks also guard that the new branch only runs when nothing is left to show.